The indicator caches configure their input series with bare integers such as 64, 32, 16 and 1007, passed to setMapValue and setAcceptedValues. Nobody reading the Awesome Oscillator or its sibling indicators can tell which price component is meant. The call sites should say which value they select, and the selected values must stay the same.

In the Awesome Oscillator's cache constructor, both maSignal and maInfo get setMapValue(64). That appears to be the median price, which fits this oscillator, but the literal does not say so. Other indicators use 32 for typical price, 16 for volume, and 1007 as an accepted-values mask covering all complex prices without volume. AbstractMappedDependenceCache should have named constants for these: MEDIAN, TYPICAL, VOLUME and ALL_COMPLEX_NO_VOLUME. I will import it and use MEDIAN for both calls. I prefer referring to that class over local constants in each indicator, because one shared definition stops the values from drifting apart.

The values must not change, so MEDIAN has to equal 64. I still need to check that in AbstractMappedDependenceCache. The same substitution goes into the other indicators that use these literals. A test should assert that the constants keep their numeric values and that the oscillator's caches still map to median price.